The field that entities use to choose which branch of update() runs is named offset, and the method that changes it is named applyAnchor. Neither name describes what it does, because in TrapEffect the value is a state-machine phase (4 steps the trap frames, 3 lights points, 5 waits). Readers have to work out the meaning from the switch each time. I want the field and its setter renamed so the code says what it does. This is a pure rename with no change to behaviour.

Entity today declares a protected int offset and a public applyAnchor(int offset) that only assigns it. TrapEffect sets offset to 4 in its constructor. It switches on offset in update(), where case 3 advances the lighting, case 4 steps trapSprite frames, and case 5 counts state past 30 before returning to 4. draw() checks offset == 3 to decide whether to draw lights[activeLight]. In this class the value is plainly a phase selector, yet offset suggests a pixel displacement and applyAnchor suggests positioning. That is the whole problem: the names mislead.

I am renaming the field to phase and the setter to setPhase in Entity, and updating every use in TrapEffect, including the constructor comment and the update() Javadoc so they refer to the new names. The setter stays a plain assignment. The numeric phase values and transitions stay exactly as they are, and I am not adding constants or an enum now, so the change stays mechanical and easy to review. Other Entity subclasses may also read offset or call applyAnchor, and since the base field goes away they would fail to compile. I still need to search the project for every reference and rename each one. I also need to check that no subclass declares its own field named phase, which would shadow the base field.

A test should pin down that behaviour is unchanged. A new TrapEffect starts in phase 4. It moves to phase 3 once the trap frames run out, moves to 5 once three lights are lit, and returns to 4 once state exceeds 30. Lights draw only during phase 3.